When a guessing round has no votes yet (both up and down counts are zero), the store screen's up and down percentages should each read 50%. They should not show something broken or misleading. This matters because every new round starts with zero votes.

The only change is a new test in IntegralStoreActivityTest. I start the ApiStandIn with 0 and then build the activity with Robolectric. I take an open round and set both up_num and down_num to 0. Then I pass it to setGuessData with an empty string, idle the main looper, and read tv_up_num and tv_down_num. I don't know yet how setGuessData turns the counts into percentages. With a total of zero, a naive up/(up+down) would divide by zero and probably show NaN, an empty value or 0%. I need to check the activity to see whether it already handles this or whether it needs a guard.

I expect even shares: "50%" in both fields. That is the neutral state for a round nobody has voted on. The test fixes that exact text and both views, so a fix that corrects only one side, or formats the number differently, would fail. Idling the looper covers the case where the labels are set in a posted task.